The class the comic screens inject for chapter listening and reading progress has an unclear name, `ComicChapterPresenter2`. It reads like a stray second version of a presenter, not the component that tracks a reader's chapter history. It is injected into the detail page, catalog, comment presenters and the chapter adapter. The injected type should carry a name that says what it does, so the wiring is easier to follow and maintain. Injection order and behaviour must not change.

Right now `ComicDetailPagePresenterFactory` holds a `Provider<ComicChapterPresenter2>` in its `model` field. It takes the same provider type in its constructor, in `providePresenter`, and in `create`. The same type runs through `ComicCommentPresenterFactory`, `ComicCatalogPresenterFactory`, `ChapterAdapterFactory` and their injectors and binders. It is also in `ComicCommentAdapter.bindListener`. The type is being renamed to `ComicReadingHistoryManager`, so every one of these signatures has to follow. If any one is missed, the Provider generics won't line up and the graph won't compile.

I'm keeping this a plain type swap. I could split the class or add an interface in front of it, but that would widen the change. It would also risk changing the order in which things are injected. The catalog and comment factories set the listener only after the constructor returns, and they note this in comments. The chapter adapter goes through `setListener` so the handler gets updated too. None of that sequencing should move. The field and parameter names stay as they are, like `model`, `listenerProvider` and `presenterProvider`, to keep the change small. `model` is probably worth revisiting later.

The class itself and its imports are renamed elsewhere. I still need to check any module bindings and other callers that refer to the old name. A test should show that the graph still builds. It should also check that each presenter and adapter gets the same single history manager instance, with the listener set after construction as before.